The button handler that opens the authorization detail screen uses opaque, unclear method and type names for string lookup, fragment arguments, the fragment manager and the fragment transaction. That makes the navigation flow hard to read and maintain. It should use the standard AndroidX fragment API names, matching the other screens being converted in the same pass, with no change in behaviour.

In case 0 the handler shows the back image and sets the status text from a resource through `x`. It builds a bundle carrying `staticMode`, attaches it to an `AuthorizationDetailFragment` through `s0`, and gets a fragment manager of type `E_2` from the activity's `n()`. It then obtains an `a_2` transaction and calls `f(container, fragment, tag, 1)`, `c(tag)` and `e(true)`. The names are unclear, but in context they read as getString, setArguments, getSupportFragmentManager, and on the transaction add, addToBackStack and a state-loss-tolerant commit. The other converted files follow the same mapping.

I rename each call to its AndroidX counterpart and keep the arguments, container id, tags and order as they are. The trailing `1` on `f` looks like an internal operation code for add, so the public `add` with three arguments replaces it. `e(true)` maps to `commitAllowingStateLoss` rather than `commit`, which preserves the current tolerance for state loss. I leave the `a2_2.d` helper that yields the transaction untouched here. Its return type now has to be `FragmentTransaction`, which still needs a check elsewhere. A test should confirm that clicking the button adds the detail fragment in that container with the same tag and back-stack entry, and that the fragment receives the mode in its arguments.